The camerax types that the renderer init and focus-metering paths take are named ReplyFeedLinesError and ReplyStartWorkOk. Those names say nothing about what the types are. They should carry names that match their real roles, a dynamic range and a focus/metering action, so that call sites, casts and tests read correctly.

In DispatchTask today, case 21 casts its third argument to ReplyStartWorkOk before calling FocusController.startFocusAndMetering. The GlRenderer init branch casts its second argument to ReplyFeedLinesError before calling renderer.init. The names are unclear and do not describe what is passed. The first is really the metering action a focus request carries, and the second is what the renderer needs to set itself up, which is a dynamic range. I am renaming the types rather than wrapping or aliasing them, so that only one name exists and every cast stays consistent.

Because these casts are checked only at runtime, every producer has to be renamed together with the consumer. That means the ActionDispatcher constructors for kinds 1 and 5, its casts for kinds 1, 5 and 11, and the imports. The camerax classes themselves also change, and any other references to them still need a look. Behaviour must not change. CameraTest should keep confirming three things under the new names: the init completers still report "Init GlRenderer", the metering action reaches FocusController by identity, and a format change still rebuilds the shader program.